The Lottie widget view can show the wrong animation when its animation is updated in quick succession. A load still running for a different URL can finish after the view is set back to the URL it already has, and replace it. The view should always show the most recently requested animation.

When the animation is resolved, the code picks the dark or light URL and then loads either a bundled resource or the remote URL. It does not record that URL in currentUrl at that point. The update path returns early when currentUrl == url and only calls applyAnimationState. The trouble is the sequence A, then B, then back to A. The request for B may start loadJob and set pendingUrl. When A comes back, it matches currentUrl and returns early, but B's job keeps running and later swaps in B's composition. The early return is also only right if currentUrl really reflects the last resolved URL, so I set it as soon as the URL is chosen.

In the same-URL branch I cancel loadJob and clear pendingUrl before returning. I prefer this to having the load callback compare URLs afterwards, because it stops wasted work at the source. If the URL is null or empty, cancelling is still correct, since nothing should be loading.

I still need to check how pendingUrl is used elsewhere so that clearing it breaks nothing. A test should cover A, then B, then A, with B's load delayed, and assert that A stays displayed.